Click and touch listeners across screens are wrapped through helpers on the analytics class QCA, and the naming is inconsistent: most call sites use wrapClickListener, while one uses wrapOnClickListener. The wrappers should live in one clearly named utility with consistent names, so screens such as ShortPinActivity use one obvious API.

In ShortPinActivity, onCreate wraps the activity itself as the click listener for both R.id.button and R.id.next via QCA.wrapClickListener. Other screens and view holders do the same. MyMegafonBalancesOverlappingGenerator already calls QCA.wrapOnClickListener, and ShowCasePromo5000Activity uses QCA.wrapTouchListener, so the names do not line up. Listener wrapping is a generic concern that has ended up on an analytics entry point. I plan to move it to a small dedicated class, ListenerWrappers, with names that mirror the Android interfaces: wrapOnClickListener and wrapOnTouchListener. Adding aliases on QCA would keep the split naming alive.

Every caller needs its import switched from QCA to ListenerWrappers and its calls renamed. Those are ShortPinActivity, USSDActivity, PasswordResetActivity, the view holders, BannerAdapter, the showcase activity and the overlapping generator. PasswordResetActivity still imports QCAFragment, which stays. I still need to confirm that the new wrappers forward exactly like the old ones. A test should check that a wrapped listener still receives the click or touch once, with touch returning the inner result.